The events screen for a single device has three problems. When it opens, the log shows the previous marker id rather than the one it actually uses. It shows the "no data" state only when the server returns no events at all, so a device with no events of its own gets an empty list instead of the no-data message whenever other devices have events. And if the user leaves the screen before a request finishes, or while it fails, showing the error toast can crash the app. The no-data state should follow this device's own events, and late errors should not crash.

In onViewCreated the "Marker id" log line runs before markerId is read from the arguments with getInt("eventId"). It therefore prints whatever markerId held before, probably its default. Moving the log after the assignment fixes that. The assignment still has to come before makeCall, because the response is filtered by markerId.

In onResponse the list is filled from sortedEvents, which are the events matching this device. The choice between content_layout and nodata_layout, however, checks result.items.data.size(), the size of the whole response. A device with no events of its own, in a response that has events for other devices, shows an empty content layout instead of the no-data layout. I could compare the counts differently, but the simplest fix matches what the adapter actually receives: show content when sortedEvents is not empty, otherwise show no-data. That way the visible state always agrees with the list.

The three error paths are a null result, a non-successful status code, and onFailure. Each calls getString and Toast with getContext(). When the callback arrives after the fragment is detached, getString throws and getContext() is null. I'll guard each toast with isAdded(). The success path still touches views and calls changeInterval, and whether that path needs a similar guard still needs a look. I'm keeping this change to the toasts.

Tests should check three things: a response containing only other devices' events shows nodata_layout; a response with at least one matching event shows content_layout; and a failure or error callback delivered after detach does not throw.